The package screen calls its libraries through single-letter names whose meaning is unclear: view models are fetched with `y.a(...).a(...)`, the action bar is set up with `d(true)` and `e(true)`, and every LiveData subscription goes through `.a(this, ...)`. These do not read as the documented androidx API. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the published libraries. I want the screen to use the standard, named AndroidX calls while behaving exactly as it does now, so it can be read, built and maintained.

Right now `PackageActivity` imports `androidx.lifecycle.y`. It gets both `PackageViewModel` and `HomeViewModel` via `y.a(this, mViewmodelFactory).a(...)`, so both come from the same factory and are scoped to the activity. It configures the support action bar with `d(true)` and `e(true)`. It subscribes to `isLoading`, `getPackages`, `getSubscirption`, `getOrder` and the adapter's `getClickedPackage` through a method named `a` that takes the activity and a lambda. The rest of the file already uses ordinary named calls such as `setLayoutManager`, `setAdapter` and `setSupportActionBar`. The unclear names stand out, and I can't verify them against the library documentation.

The fix is to map each unclear call to its documented counterpart. View models will come from `ViewModelProviders.of(this, mViewmodelFactory).get(...)`. The LiveData subscriptions become `observe(this, ...)`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both original calls pass `true`, so even if I paired them the wrong way round the visible result would be the same. I will still keep the up-arrow call first, matching `d`.

I could switch to constructing a `ViewModelProvider` directly, which newer lifecycle versions prefer. But the fragments that change alongside this screen use `ViewModelProviders.of`, and one shared style is more useful than mixing the two. I need to check which lifecycle version the build pulls in, because `ViewModelProviders` is deprecated in later releases and may eventually be removed.

Behaviour must not move. The owner passed to every observer stays `this`, so lifecycle handling is unchanged. The 500 ms spinner delay, the null handling for packages and the subscription all stay as they are. So does the rule that an order arrives only after a click has set `mPackageToBuy`. I should confirm that the adapter's `getClickedPackage` really returns a LiveData, so that `observe` resolves. The same cleanup is needed in `DownloadFragment`, `ViewHistoryFragment` and `SubCategoryFragment`, which use the same unclear view model and observer calls. Those fragments also need `DefaultItemAnimator`, `SlideInLeftAnimator` and `RecyclerView.OnScrollListener` in place of `c`, `b` and `t`. In `DownloadFragment`, `HomeViewModel` must keep the activity as its owner.

The first check is that the project compiles with these names. After that, an instrumented test on this screen should confirm four things. The action bar shows the up affordance. Both view models are activity-scoped, and share an instance with a fragment that asks the activity for `HomeViewModel`. Packages emitted by the view model reach the adapter. The spinner appears only when loading is still true after the delay.